Opening a settings list panel as a chooser forces every caller to cast the panel to InterfacePanelEinstellungen_Detail before calling getConfig(), and row loops need raw List casts. This is noisy and hides type errors. Callers should use the typed API directly.

In InvoiceItemDialog.chooseItemButtonActionPerformed I build a LeistungenEinstellungenPanel and cast it to InterfacePanelEinstellungen_Detail just to call getConfig(). Then I adjust the returned PanelEinstellungListeConfig: hide the detail panel, set table variant 1, size 850 by 600. The cast exists because the concrete type apparently did not expose getConfig() in a way the compiler could see. The same pattern repeats in the footer and address choosers, in the PaymentPanel buttons, and in InvoicePanel's raw List casts over getZeilen(). The settings-panel hierarchy is probably being tightened in other files so that getConfig() and getZeilen() carry proper types.

Once that is in place, the right fix is to call panel.getConfig() directly. I also drop the now-unused import, since an unused import would otherwise sit there. A local helper that hides the cast would leave the weak typing in place. Behaviour stays the same, because the same config is changed the same way. I still need to check that LeistungenEinstellungenPanel really exposes getConfig() with that return type. There is nothing for a test to check beyond a clean compile and the chooser dialog still opening with detail hidden at the given size.